The recharge path in the Unity activity builds the pay amount string with a throwaway `Formatter` variable and a stacked cast that adds nothing. Tidy it so it reads plainly. The SDK must still get the same two-decimal, dot-separated amount converted from cents.

Today `Recharge` creates a `Formatter` bound to `Locale.US`. It then formats `payAmount` (in cents) divided by 100.0 with "%.2f" and passes the result to `YHGameSDKProxy` as `payNumber`. The argument is cast to float and then to double. The double cast does nothing, because dividing by the double literal 100.0 already promotes the float. The local `ft` is used once. This matches the other cleanups going in alongside it: inlined bundles, dropped int casts and a removed misleading local in the SDK classes.

I will inline the `Formatter` into a single expression and keep only the float cast. The value reaching `format` is numerically identical, and `Locale.US` is retained, so the decimal separator stays a dot on devices with other default locales. I will not change the calculation itself. A test should pin that 199 gives "1.99", 100 gives "1.00" and 0 gives "0.00", including when the default locale uses a comma.